The wage list adapter reads each work item through single-letter accessors like e(), a(), g() and k(). Nobody can tell which value ends up in which column. The row should read the item by meaningful field names, so the display can be checked and maintained.

Right now bind in MyWageAdapter builds the info line from e(), a() and i() joined with "/". It fills the PO, process, price, count and money views from g(), d(), k(), f() and m(). The comments name the fields only as "in the order e, a, i", which tells a reader nothing. Other adapters such as WorkbenchAdapter and WarehousingAdapter are moving to named getters like getNo, getColor, getSize, getPo, getName, getUPrice and getNum. I want MyCurrentWageApi.Works to match, with getWageJijian for the money column. That way the same field carries the same name across screens.

The change is a rename only. Each view keeps its source value, the "/" join order, and the null-to-"null" behaviour of string concatenation. The setText calls on the single fields pass values straight through, so I need to confirm the Works getters return text and not a number that would hit the resource-id overload. The Works class itself has to gain these getters. The comment mentioning e, a, i should name the new fields. A test should pin each column to its field and the "no/color/size" format, including a null part.